The widget classes, AsyncImageView among them, are indented with four spaces, while the project's chosen style is tabs. The mismatch makes editors fight over formatting and fills reviews of these files with whitespace noise. Convert AsyncImageView to tab indentation, matching the other widget classes that are being brought in line at the same time. Its behaviour must not change in any way: the stale-url check, the optional circular crop and the loaded callback have to work exactly as they do now. The only visible result should be consistent indentation.

AsyncImageView is a small ImageView subclass. It remembers the latest url it was asked for and starts an ImageLoader through either downloadNoCache or downloadCache2memory. In onImageLoaded it drops any result whose url no longer matches the stored one, sets the bitmap only when it is non-null, and tells the OnLoadedListener either way. setImageBitmap is overridden so that, when circular is set, the bitmap is cropped to a centred square and drawn as a circle through a BitmapShader. Every line of this is indented with four spaces per level.

The problem is purely one of layout. The convention I am applying to the widget package is tab indentation, and I am converting CListView, CTitle and CPatternDialog the same way in this pass. Leaving AsyncImageView on spaces would keep the package mixed, and every later edit to it would pick up reformatting noise. So the job is to re-indent each line, one tab per former four-space level, and touch nothing else.

I am not going to use this pass to tidy the class further. It is tempting, for example in how each download method builds a fresh ImageLoader from getContext(), or in the lack of any cleanup of the intermediate square bitmap. But mixing logic edits into a whitespace conversion makes the conversion hard to review. It would no longer be checkable by comparing with whitespace ignored. The one real behavioural change in this batch is in CPatternDialog, which now calls setOwnerActivity with its context cast to Activity. That sits in its own file, where a reviewer can spot it. AsyncImageView gets no such change.

A few places need care so the result reads correctly. The continuation line of the Bitmap.createBitmap call in setImageBitmap is currently indented two levels past its statement, so it becomes two extra tabs rather than being realigned to the opening parenthesis. The javadoc blocks keep their leading space before the asterisk after the tab, so the stars still line up. None of the string literals or comments rely on internal runs of spaces, so converting leading whitespace only cannot alter text. I also have to make sure no trailing spaces are introduced and that blank lines stay empty rather than holding a stray tab.

Nothing else has to change for this file. Its public surface stays the same: setCircular, setLoadedListener, the two download methods, the listener interface and the overrides all keep their names and signatures, so callers such as CPatternDialog's captcha image need no edits. Any project formatter or checkstyle settings probably already expect tabs, but I still need to look at whether they are configured for the widget package, so this file does not get reformatted back.

For verification, the strongest check is that the file compares equal to its current state when whitespace is ignored. If it does not, something beyond indentation slipped in. Beyond that, a build should pass unchanged. If there are tests around this view, they should still pin down that a callback for an outdated url is ignored, that a null bitmap leaves the picture alone but still reaches the listener, and that with circular set the shown bitmap is square with a side equal to the shorter edge of the input.